The message-handling code in the push notification service carries needless clutter. parseMsgResult copies its first parameter into a second local just to rename it, and each notification is posted with its id passed through a long and back to int. This is a readability cleanup: the clutter should go, with behaviour unchanged.

Right now parseMsgResult takes a parameter s and at once assigns it to body, which is the only name used afterwards. Naming the parameter body removes the copy and reads the same. In both notification paths, intent_id is cast to long and then back to int before going to notificationManager.notify. notify accepts intent_id as it is, so it is probably already an int (or an Integer that unboxes). Widening to long and narrowing back gives the same value, so the double cast does nothing. Passing intent_id directly keeps every notification id as it is now.

I am not touching the logic around it. The Thread.sleep(1000) inside the synchronized method, which the comments say keeps ids apart, stays. So do the channel setup and the exception handling. The cleanup in the other activities is the same kind of work on other files, so nothing else here depends on it. A test only needs to check that a given intent_id still posts a notification under that id and that parsing of the body is unchanged.